The player chunk map no longer fits the classes around it. The player list and entity trackers call it by names it does not offer: addPlayer, removePlayer, updateMovingPlayer and isPlayerWatchingChunk. It also still reads the player's queue of chunks waiting to be sent under an old field name. The server side therefore does not build. Callers should be able to use the names they already use, and the map should read the player's queue under its current name. Chunk watching and the order in which chunks are sent must not change.

In this class, `updateVisibleChunks` copies the player's list of chunk positions and clears it. It puts the player's own chunk back if that chunk was in the copy, then walks outward from it and puts back every chunk that was in the old list. The effect is to reorder the queue nearest-first. `isWatchingChunk` returns true only when a `ChunkWatcher` exists, its `watchers` contain the player, and the chunk's position is not in that list. So the list holds chunks the player has been assigned but not yet sent, and "pending" describes it better than "loaded". The field on `ServerPlayer` is probably already called `pendingChunks`, which is why every reference here needs the new name. I still need to look for any other places that use the old name.

The player list and trackers expect `addPlayer`, `removePlayer`, `updateMovingPlayer` and `isPlayerWatchingChunk`. This class has `addEntity`, `removeEntity`, `updateEntityPosition` and `isWatchingChunk`. I could rename those methods, but other callers probably still use the current names, and renaming would spread the change further. Instead I'll add thin methods under the expected names that delegate to the existing ones. This matches how `EntityTracker` is being handled: it gains aliases such as `sendPacket` that forward to `sendToTracking`. Because the aliases only forward, behaviour cannot drift from the originals.

Nothing in the algorithm changes, only the field it reads and writes, so the nearest-first reordering and the membership check stay exactly as they are. A test should check that `isPlayerWatchingChunk` is false while a chunk is still in the player's pending list and true once it has been taken out. It should also check that `updateVisibleChunks` keeps only chunks that were already pending, with the player's own chunk first when present, and that `addPlayer` and `removePlayer` have the same effect on watchers as `addEntity` and `removeEntity`.